The logs panel names its components as if they were part of a label-detail screen. The table that lists DTR entries is called `labelTable`, and the scroll pane around it is called `labeldetailTable`. Both are the field names and the component names set with `setName`. Anyone reading the code or looking up the table by name in tests has to know this mismatch. The names should say what the components hold: the table should be found as `logsTable`. The panel's behaviour, bindings and layout must not change.

Today `LogsPanel` builds a `JScrollPane` stored in a field called `labeldetailTable` and a `JTable` stored in `labelTable`. It calls `setName` on each with those same strings. The table is bound read-write to `dtrList` through a `JTableBinding` and gets date and time renderers on columns 1 and 2. It is placed in the scroll pane, and the scroll pane goes into a `GroupLayout`. Nothing here is about labels. The names look carried over from some other panel. The worse one is `labeldetailTable`, which calls a scroll pane a table.

I want names that describe the content and the kind of component, so I'll use `logsTable` for the `JTable` and `logsScrollPane` for the `JScrollPane`. I'll rename the fields and the strings passed to `setName` together. Renaming only the fields would leave the component names as a second, hidden copy of the confusion. The component names are not purely internal, though. Tests look components up by name through `Forms.find`, so the runtime names are a contract with the test code. Changing them is deliberate, and every lookup has to follow. I considered keeping the old `setName` strings for compatibility, but that keeps exactly the misleading name a reader would search for. The only known caller of `Forms.find` for this panel is `LogsPanelTest`, which I'm updating in the same change.

Every other use of the two fields also moves to the new names. That covers the row-sorter setup, the binding target, `setViewportView`, the column-count guard before installing `DateRenderer` and `TimeRenderer`, and both the horizontal and vertical layout groups. Two of the renderer calls use the field without `this.`, so a search on `this.labelTable` alone would miss them. I'll search on the bare identifier. The comments about column indices and the bound list object stay valid, because the binding order and the list handling do not change. I should also check whether anything else in the project looks up "labelTable" or "labeldetailTable" by string: other tests, helpers, or a form descriptor, if the panel was once generated from one. A stale string there would fail only at runtime.

A few edge cases matter. `Forms.find` probably returns null or throws when no component matches. That means a missed rename shows up as a test failure rather than a compile error, so the test is the real check. The guard on `getColumnCount() > 0` still protects the renderer setup in design-time mode, where `dtrList` is an empty list.

The test has to prove that the table is reachable under the new name and still shows the same data. `LogsPanelTest` builds a panel, sets a reloaded `Payroll` and finds the table as "logsTable". It then asserts three rows and the expected `dtrID` values at rows 0 and 1. Those assertions stay as they are, which shows the rename did not change binding or ordering.